The evidence/survey job tests print debug output to stdout while they run. The helpers that start services and follow activities echo every class name, and several tests dump intermediate state: the started services, the SMS list and the backend's sent SMS in J23, the alarm offset, fragment list, survey URL and event id in J30. This noise clutters test logs and hides real failures. It looks like leftover scaffolding from writing the tests. The tests should run quietly and report only through their assertions, with the same checks and the same behaviour as today.

Right now `runStartedServices` drains up to ten started services. It prints "SERVICE" and the class name for each one before it builds and starts the service with Robolectric. `follow` prints "ACTIVITY" and the class name of each intent it opens. On top of that, the J23 test prints the started services, the captured `ShadowSmsRadio.texts` and `run.server.sentSms()`. The J30 test prints the alarm delay in minutes, the simple names of the survey activity's fragments, and the loaded URL together with `lastIdActivation`. None of these values feeds an assertion except through the variables that the assertions already use. The printing is purely diagnostic.

I'll delete the `println` calls and keep every computation the assertions depend on. `minutes`, `url`, `event`, `answer` and `sms` all stay, because they are read by `assertTrue`, `assertEquals` or the click that follows. One alternative is to route the output through a logger or gate it behind a flag. That would add machinery for something the assertions already cover. If a test fails, its assertion message and a temporary print are enough. So plain removal is the simplest fix.

I need to watch for a removed print being the only reader of some value. In that case the local would become unused and should go too. Here `sms` is still compared in the J23 assertions below the print, and `started` is returned and filtered. In J30 the fragment list was printed only for inspection, and the lookup that follows still calls `allFragments()` itself, so nothing is left dangling. The companion emergency-jobs test file has the same helper copies and similar state dumps, and I'm cleaning them up alongside. That includes a menu lookup in j19 whose only use was printing its item count, so that whole lookup goes as well.

There is no new behaviour to test. What matters is that the suite still compiles without unused-variable issues and that every test keeps passing with identical assertions. The J23 expectation that exactly `RecordService` and `VideoRecordService` start among the `.record.` services, and the J30 checks on the 4.9–5.0 minute alarm window and the `&event=` suffix, should be unchanged. Only the console output gets quieter.